The questionnaire's diet-adjustment choice group still builds its column layout through an opaque `p1.ColumnKt` helper with a one-letter `a` entry point. This is inconsistent with screens that already use the standard Compose foundation layout API. The call should use the standard, readable column measure-policy API so the code is clear and uniform across the app. The cards must keep their 12 dp spacing and their alignment.

Right now `DietAdjustmentBasisChoiceGroup` gets its `MeasurePolicy` from `ColumnKt.a(...)`, imported from `p1`. It passes a `spacedBy(12)` arrangement, `Alignment.a.k()`, the composer and a changed mask of 6. What `p1.ColumnKt.a` does is unclear from its name, and the same kind of call appears in `HabitProteinFluctuationChartKt`, `OfferListKt` and the coach report card, which are moving to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I'll do the same here. I'll swap the import and call `columnMeasurePolicy` with the same four arguments, so the arrangement, alignment and changed mask stay as they are.

I'm not touching the other `p1` imports (`BoxKt`, `PaddingKt`). The import statements in the other files leave `p1.PaddingKt` alone, and I'll change those separately rather than mix them in. I should check that no other use in this file relies on `p1.ColumnKt`, since the import is replaced rather than added. A test should check that the choice cards still render stacked with a 12 dp gap in the original order. A build should confirm that the signature of `columnMeasurePolicy` matches the current arguments.